Kotlin code that works with the VPN screen state cannot read the app list, server list or subscription plans as typed lists. They come back as raw lists, so every caller has to cast, and a mismatch only shows up at run time. The state also still refers to the app entry and support form by types that no longer match what the rest of the screen code uses. I want these lists to carry their element types and the state to use the current app and support form types. Kotlin callers should also be able to make a changed copy of the state with named arguments.

Today VpnUiState keeps availableApps, serverOptions and subscriptionPlans as raw List fields, and supportForm is typed as SupportForm. getEnabledApps walks availableApps and casts each element to AvailableApp before it reads enabled. The constructor and the static copy take the same raw lists plus a SupportForm. Copy takes every field except the support chat fields and isSpeedTestRunning by position and uses the bits of mask and mask2 to decide which values come from the old state.

From Kotlin a raw List field shows up with Any? elements. A Kotlin copy that declares availableApps as List<SelectableApp> with this.availableApps as its default does not compile against a raw field. The same is true for serverOptions as List<VpnServerOption> and subscriptionPlans as List<RemoteSubscriptionPlan>. So the root need is that these three fields carry element types. I import RemoteSubscriptionPlan from com.brivofen.client.data for this. At the same time supportForm moves to SupportFormState, and the app type used in getEnabledApps moves to SelectableApp, so the Java class and the Kotlin callers agree on one set of types. The comment on availableApps and the comment inside getEnabledApps name the cast type, so both change to SelectableApp.

The code suggests another route: give every constructor and copy parameter generic types as well. I am leaving those parameters as raw List on purpose and changing only the SupportForm type in them. Copy's mask bits count constructor parameters by position, and the comments warn that the call at the end of copy must match the constructor order. Keeping the long parameter lists the same apart from the one type name keeps that order stable. It also means Java callers that pass raw lists still compile. A raw list assigned to a typed field is only an unchecked conversion, so this works. The Kotlin named-argument copy sits on top of VpnUiState.copy and supplies the current values as defaults.

The unchecked assignment means the element types are a promise, not something the compiler checks at construction. A list with a foreign element still gets in through the constructor. getEnabledApps keeps its explicit cast, so such an element still fails there with ClassCastException, as its comment says. referralActivity and serverPingMs stay raw; the Kotlin copy takes referralActivity as List<*>, which fits. The null behaviour the constructor comment describes does not change. connectionMessageKey and supportStatusKey stay the only reference fields that may be null, which matches the nullable MessageKey parameters on the Kotlin side.

Other places have to follow. SelectableApp and SupportFormState must exist in this package with the fields these call sites use, and SelectableApp needs the enabled flag. Every place that builds an AvailableApp or SupportForm for this state, or passes one to the constructor or copy, probably needs updating; I still need to look through those callers. Kotlin callers that used other names for some fields have to line up with the named copy. For example supportMessage and noticeText both mean supportStatusMessage, and serverError means connectionMessageKey.

A test should build a state with a few SelectableApp entries, some enabled and some not, and check that getEnabledApps returns only the enabled ones in order. A second test should call the Kotlin copy with one named argument and check that every other field, including the support chat fields and isSpeedTestRunning, keeps its value. A third should check that the static copy with a chosen mask still takes the masked fields from state, so the positional order is proven unchanged.